The click handlers in FavPage and ApplicationAbout use meaningless parameter names like arg0, arg2 and arg3. This makes the grid item handler hard to follow. The listeners should use descriptive names that match Android's documented signatures, with no change in behaviour.

In FavPage, the grid's onItemClick receives its parameters as arg0 through arg3. It uses arg2 to index listID, both for the log line and for the "id" extra passed to FirstPageFav. The log tag already says listID.get(position), so the code and its own message disagree about what the index is called. The back button's onClick takes arg0 and just calls finish(). ApplicationAbout has the same back-button pattern with arg0. I'll rename the parameters to parent, view, position, id and v, which match the names the Android listener interfaces document.

This is a pure rename. Every place arg2 is used has to become position, or the code stops compiling. That is the only real risk. In the inner class, view and id don't shadow any field the handler reads. The log tag, the extra key, the target activity and the finish() calls all stay exactly as they are. There is no new behaviour to test. Tapping a grid cell should still open FirstPageFav with the matching listID entry, and the back button should still close each screen.